When the session has expired, the task screen opens, gets no task back, and stays stuck behind its loading dialog indefinitely. The screen should still handle the server's status code and close the loading view, so users aren't left on an endless spinner.

In the activity, the question listener's onResponse only acts when the QuestionResult is non-null. It fills the header and shows the scroll view. For a null response it does nothing, and its own comment says so. That means loadingView is never dismissed and Code.handleHeaderCode never gets to react to Code.code. A logged-out access token is the obvious way to reach that branch. I'll add an else branch that passes Code.code to Code.handleHeaderCode and dismisses the loading view only if loadingView.isLoading(), so I don't dismiss twice. I'll also update the comment to match. I prefer this to special-casing the token check before the request, because the null path is what the server actually returns.

In TaskJobsTest, after the existing flow, I'll log the stored token out through server.store.logOut, using SPreference.readLoginInfo("login_info"). Then I'll reopen WarlordsTestActivity and wait until ShadowDialog's latest dialog is no longer showing. That pins down the fix: the loading dialog closes even though no task arrives.